The side menu on the My Profile screen does not talk to the presenter it is now bound to. Its binding still calls the old view-model methods for the three menu rows (edit profile, settings, support), for the superlike and boost pack rows, and for the version text. The presenter behind the screen no longer offers those methods. Tapping a row should open edit profile, settings or support. Tapping a pack row should buy superlikes or boosts. The footer should show the app version line. The menu needs to work again because these are the main entry points from the profile drawer.

Right now the side menu binding takes a VerificationPresenter as its viewModel. In onItemClick it handles three ids. Each one null-checks super.viewModel and then calls onPhotosClick, onActionsClick or onInfoClick. The two Kotlin-lambda handlers, PrimaryAction and SecondaryAction, call onPostsClick and onFollowersClick. The count text is read from getCountText. These names belong to the old profile view model. The fragment now casts its viewModel to MyProfilePresenter and uses setPageName, so the names the binding calls no longer match the presenter's surface.

The fix is to point each call at the presenter method that carries the same behaviour. Going by the presenter, edit profile is onSearch, settings is onRefresh, support is onSkip, buying superlikes is onSelectAll, buying boosts is onCameraClick, and the version line comes from getSearchQuery. These names do not describe the actions, so I'll write the mapping down in a comment beside the listener stubs. Otherwise the next reader will think the wiring is wrong. I could rename the presenter methods instead, but other bindings in the same change call the same names with different meanings. LocationPermissionBinding, for one, reads getSearchQuery for its continue button text. Renaming would ripple through all of them, so I'm keeping the binding aligned with the presenter as it stands.

The structure stays as it is. The null check before each click call still silently ignores clicks when no view model is set. The two action handlers are still created lazily and are only handed out when the view model is non-null, so their invoke needs no check. The version text is still read in the same block that sets up the handlers. Only the call targets change. The related fragment and registration bindings are being realigned in the same pass, and the drawer's showProgress/hideProgress overrides now close the drawer and trigger the upgrade popup.

A test should bind a presenter stub to this menu and do four things. It should click each of the three item ids and check that onSearch, onRefresh and onSkip are called, in that order of ids. It should invoke the primary and secondary handlers and check onSelectAll and onCameraClick. It should confirm that the text view shows the value from getSearchQuery. It should also check that a click with a null view model does nothing.